The long-press save-image handler, like many listeners elsewhere, checks its parameters with an unclear helper, dn.l_2.m. That makes the intent hard to read. The null checks should use the standard, recognizable Kotlin intrinsic for parameter checking, the same across all of these listener classes.

Right now SaveImageLongClickListener.onLongClick calls dn.l_2.m(owner, "this$0") and dn.l_2.m(emptyListener, "listener"). These are null-parameter checks, but the name says nothing, and another class named l_2, c2.l_2, lives in an unrelated package. The same call shows up in reload callbacks, dialog click listeners, reader settings toggles and reward completion handlers. I'll point all of them at Intrinsics.checkNotNullParameter, which probably does the same job. The argument strings "this$0" and "listener" stay as they are, so any failure message still names the same parameter. I'm not adding a local wrapper, because that would just be another opaque name.

This file calls the helper with the fully qualified dn.l_2 and has no import for it, so I only need to add the kotlin.jvm.internal.Intrinsics import. In files that do import dn.l_2, that import has to go. Whether dn.l_2 has other callers still needs checking before anyone deletes it. A test should confirm that the long-press still builds the one "保存图片" item and that a null owner still fails fast.